In the AiDiKan barcode-input task screen, taps on the row controls do not do what they should. The scan button, the barcode field, the plus/minus count buttons and the tube image should each trigger their action. The image should open a preview.

The adapter registers child clicks for secondText, thirdText, pictureImage, firstText and fourthText. Its own handler previews the image only when the id is pictureImage. The fragment that receives the other child clicks switches on different ids: img_tube, edit_barcode, img_add and img_reduce. So the ids the adapter registers, the ids the fragment checks and the ids in the row layout probably don't all match up. Taps either never get dispatched or fall through the `when` unhandled. The row layout probably names its views bt_scan_code, et_barcode, iv_image, bt_plus and bt_reduce. I'll treat those as the source of truth rather than renaming views in the layout.

I'm keeping the current split of work. The adapter keeps calling super, so every registered click still reaches the fragment. It also handles iv_image itself with FilePreviewDialog. The fragment's branches move to the same names: scan selects the tube, the barcode field shows the barcode, and plus/minus change the count. The reduce branch keeps returning early at zero, so the count never goes below zero. The comment in init should name iv_image.

I still need to check that these ids exist in the row layout the adapter inflates (task_item_input_barcode_ai_di_kan). A test should tap each of the five views and confirm its action runs. It should also confirm that reduce at zero leaves the number at zero.